On the audio playlist screen, tracks never show whether they are cached, downloading or streaming, and the current track's playing, streaming or paused mark does not appear either. The screen does not seem to connect to the audio cache service when it becomes visible, and nothing reconciles the playlist with the cache files when the service connects or a playlist is loaded. The screen should connect to the cache service while visible, let go of it when hidden, and refresh every item's cache state after connecting and after each playlist load. Users need this to know which tracks play offline.

The activity already has a cache service connection. Its onServiceConnected calls mergeAndDelete with "Audio514610_cache.dat" and then does nothing more. There is also a cacheTask field and a background task that matches cache records for every playlist item against the files on disk and marks the service's current track. onStart binds the audio playback service but never binds the cache service, so that connection probably never fires. Nothing I can find starts the sync task, so the list's cache indicators stay at their defaults.

I'll bind the cache service in onStart, guarded by cacheServiceBound, using an intent with the "com.velrorio.ahmed_diraniii.AudioCache.action.START" action aimed at AudioCacheService. I'll unbind it in onStop and clear the flag there. This mirrors how the audio service is handled, so binds and unbinds stay balanced across start and stop. I still need to confirm that onServiceConnected sets cacheServiceBound to true. Without that, the onStop branch never runs and the binding leaks.

Then I'll add one small helper that cancels any task still in flight and starts a fresh one with its activity assigned before execute. I'll call it at the end of onServiceConnected and in both playlist-load branches, right after the adapter is refreshed. Another option would be to start the task inline at each call site. But with three call sites, two tasks could race over the same playlist. "Cancel and replace" keeps only the newest result, based on the latest list. The sibling audio screens get the same treatment.

There are edge cases. A playlist can load before the cache service connects, so the task has to cope with a missing service or run again once the connection arrives. The second trigger covers the second case. Cancelling with interrupt means doInBackground should check isCancelled before it posts results. A test should check three things: one bind per start and one unbind per stop, a single live task after back-to-back loads, and cache states appearing after the service connects.